On the order-version home dashboard, several things look wrong after data loads. The period's sales amount (including the "-" shown without permission, and its show/hide toggling) lands in the wrong header view, so the sales figure is missing or misplaced. For product type 51, the third and fourth pie slices are drawn in standard report colours while their legend labels use the order colours, so they don't match. When the in/out banner is rebuilt, the focused page dot follows a stale page index rather than the first page. The standard home screen's cash banner has the same dot problem.

The refresh code in ERPMainFragment writes the period's sales amount into headerAmountView. That covers the "-0.00" case shown as a formatted zero, the plain saleAmt case, and the "-" shown when the user lacks the sale-trend permission or warehouse permission. The two branches that hide or show the sales block also toggle headerAmountView. But the sales figure belongs in headerSubtitleView, probably the view behind tv_order_saleamt, which the new dashboard test waits on for "1286.50". So the amount never reaches the place it should, and another header view gets overwritten. The fix is to point all five uses at headerSubtitleView. The negative-zero handling, the permission check and the rest of each branch stay as they are.

I could rename the fields or rewire the layout ids instead. That risks breaking other places that use headerAmountView correctly. Retargeting only these calls keeps the change narrow. I will check that nothing else in the fragment still expects the sales text in headerAmountView.

The stock/amount pie legend has a colour mismatch. When BusiUtil.getProductType() is 51, the third and fourth labels take order_report_03 and order_report_04, but the colours added to the chart's list are report_03 and report_04. The slice and its legend swatch disagree. The else branch uses report_03/report_04 for both, so it is consistent. I only need the type-51 slice colours to follow the label colours. I should also look at the first two entries of the same block to confirm they already agree for type 51. Nothing there says otherwise, but it is worth a glance.

The banner dots are the subtler bug. When the in/out banner is rebuilt, every dot is reset to report_page_indicator, bannerIndex is set to 0, and a fresh InOutAmtViewPagerAdapter is set. Before that adapter is set, the focused dot is chosen by currentPage. The existing comment admits this only works if currentPage is 0 or 1. But currentPage reflects earlier state, not the new adapter, which starts on page 0. The wrong dot can end up highlighted, and any value outside the dot array would throw. Since bannerIndex has just been reset to 0 for exactly this reason, I will index the focused dot with bannerIndex and rewrite the comment to explain that a new adapter starts at page 0.

MainFragment has the same pattern for the cash banner. There dotIndex is reset to 0 but cashPageIndex picks the focused dot, so it gets the same treatment: focus dotIndicators[dotIndex] and update the comment. I'll probably leave currentPage and cashPageIndex themselves alone, since other code may still read them for scrolling. I should check whether either one is now unused.

Tests should log in through LoginActivity and open the screen LoginUtil starts. On the order-version dashboard they should check that tv_order_saleamt shows the sales amount once data arrives. They should also check the "-" and hidden states under missing permissions. For a product-type-51 account, they should compare the pie chart's slice colours with the label colours for entries three and four. For both home fragments, they should swipe the banner to its second page, trigger a reload, and assert that only the first dot carries the focused drawable and that no index error occurs.